The debit and credit automators for foreign-currency entries are near copies of each other. Each one works out the home amount as the foreign amount times the rate, rounded to home currency, and for a non-zero entry clears the other side. The two differ only in which field names they read and write. Because of this, a fix or behaviour change in one can silently miss the other, and the two can drift apart. The wanted outcome is one shared implementation of this logic, with identical behaviour for both the debit and the credit side.

CurrDrAutomator implements Automator directly. It hard-codes four field names: "currDr" as the source, "dr" as the home side, and "currCr" and "cr" as the other side. The rate field is "currRate". In action it describes the bean and reads the foreign amount. If the bean has a currRate property it multiplies by it, otherwise by one. It rounds through Calculator.getHomeRoundedValue when an ApplicationHome was found in initialize, and sets "dr" if present. When the foreign amount is non-null and non-zero it zeroes "currCr" and "cr" where they exist. CurrCrAutomator has the same body with the names mirrored. Only the comment wording and the logger class differ.

I'll pull the body into an abstract base class in the same package. The base class takes the four side-specific names in its constructor and keeps "currRate" fixed. CurrDrAutomator then only passes "currDr", "dr", "currCr", "cr", and CurrCrAutomator passes the mirror set. I could have used one concrete class with two factory instances. Keeping the two named subclasses seems better, though, because whatever registers them probably refers to the class names, and that still needs a look before changing anything. CurrAmtAutomator looks like the same pattern, so it gets a similar base at the same time. The credit and debit pair stay on their own base because their behaviour differs: a side field the bean lacks is skipped rather than set, and for a non-zero entry the other side is cleared.

The static per-class logger becomes an instance field built from getClass(). That way the log category stays CurrDrAutomator or CurrCrAutomator and does not collapse into the base class name. Everything else should carry over exactly: the catch-all on Throwable that logs "error in action", the order of the target names, applicationHome being cleared in cleanup, and the rate lookup through the described map.

A test should cover both subclasses on a bean that has all five properties. With a non-zero foreign amount, the home side should equal the amount times the rate, and both other-side fields should be zero. A zero or null foreign amount should leave the other side alone, and null should write null to the home side. A missing currRate should act as a rate of one. Without an ApplicationHome there should be no rounding. Finally, getSourceFieldName and getTargetFieldNames should return each subclass's own names.